DialogUtils has piled up many thin alias methods that only forward to another method in the same class: toast helpers under several names, four or five ways to show or dismiss a loading or progress dialog, and three names for the password strength check. Callers choose among them at random, so the code is hard to read and the API hard to learn. Each operation should have one name, and callers should use it.

DialogUtils holds a set of one-line forwarders. These are showLoadingDialog with a key listener, showLoading(Context, int, OnKeyListener) and showLoading(Context, String), showTextToast, showResToast, showTip(Context, int), passwordStrength, checkPasswordStrength, dismiss, hideProgress, showProgressDialog and showProgress(Context, String). Each one calls a canonical method: showLoadingDialogWithKeyListener, showLoadingDialogWithText, showToast, showToastRes, getPasswordStrength, dismissDialog or showProgressDialogWithMessage. None of them adds any behaviour, so having several names for one thing only makes the code harder to follow. I will delete these wrappers.

I plan to keep some wrappers that still have callers, or that I am not removing in this pass: showLoading(Context, int), showMessage(Context, int), showTip(Context, String) and showToastByResId. Removing those would widen the sweep, and some of them, like showTip with a String, are used in many places. Some deletions are overloads, so the other overloads keep working. Removing showLoading(Context, String) and the key-listener showLoading leaves showLoading(Context, int). Removing showTip(Context, int) leaves showTip(Context, String). Call sites need care here. Any showTip call that passes a resource id must switch to showToastRes, or it will fail to compile, because an int will not convert to String. The same goes for showLoading calls that pass a String or a listener.

Every caller has to move to the canonical name. That includes the forget-password and find-password handlers, UiStateHandler, PaperUiHandler, NoteBookHandler, the upload handlers, LoginActivity, ExamListHandler, the reset-password and update-password activities, and the notebook dialog listener. The redirects are exact, so behaviour does not change. The project compiling cleanly is the main check. A test could still confirm that getPasswordStrength gives the same values as before, and that the loading dialog with a key listener still dismisses when back is pressed.